The language picker's UI state stream is typed as a generic settings event, although every event on it (recent list, support list, header visibility, empty layout) is about the language list. The task is to give these events a language-specific type so the code says what it carries. The search launch and the displayed yen price must keep working under the updated helper signatures.

Right now `TaskRunnable` emits `SettingsEvent.ShowRecentListEvent` onto `TranslateViewModel.mutableUiState`. The view model, the filtering helper and `LanguageListLoader` post the other `SettingsEvent` variants on the same stream. Since `mutableUiState` and `uiState` are being retyped to `LanguageUiState`, every producer has to switch to `LanguageUiState` in the same change, or the build breaks. That includes this file's recent-list branch. The payloads stay the same, so collectors should only need the type name updated. The UI side still needs a look.

Two helper signatures also move. `LanguageSearchSuspendLambda` now takes a third argument, and I pass `null`, matching how the view model already builds `LanguageFilterCoroutine(this, searchText, null)`. The empty-content branch that sets `SearchData(null, -1)` stays as it is. For the price, I call `PriceFormatter.changeF2Y` on `sku.price.toString()` instead of `formatPrice`. It probably converts a minor-unit amount to yuan, so I need to confirm its output format. I keep the "¥" prefix and the null check on `sku`.

A test should check three things. The recent list arrives on `uiState` as a `LanguageUiState.ShowRecentListEvent` with the same languages. A non-empty query still launches a search job. The price callback string is the yen sign followed by the converted amount.